On the home screen, the header area above the merchant grid, with the hot-merchant slideshow and the category buttons, can go missing. This happens after the first load and again after a pull-down refresh. The data is still there, but the views are not in the window.

Separately, the left menu should open and close with a finger swipe: right over the content to open it, left over the menu to close it. A vertical drag must stay with the grid.

The home tests should prove both things through what is on screen and through real touches, not through internal fields or direct calls.

The home test currently reaches into the index fragment's `ssv` field and checks that its first child, a `ViewPager`, has three pages. That only shows the slideshow holds data. It says nothing about whether the slideshow is in the window. That is why a missing header can slip past it. The left-menu test calls `getSlidingMenu().showMenu()` directly, so it never exercises the gesture a user makes.

The header problem comes from how `HeaderGridView` hands out header cells. On every `getView` for a header position, it builds a fresh `FullWidthLayout`. It then detaches the header from whatever parent it had and adds it to the new cell. The grid may ask for the same position more than once, for measuring, for layout passes, and after a refresh resets the adapter. Each call steals the header out of the cell returned before. If the grid keeps an earlier cell, that cell is empty and the slideshow and category row vanish.

I want each header wrapped exactly once, when `addHeaderView` is called, and that same container returned every time for the header's first column. Calling `getView` again then cannot orphan anything. The padding cell in the rest of the row still gets a fresh `FullWidthLayout` with its minimum height taken from the header's measured height, as before. Keeping the old approach with smarter parent checks would not help, because the parent check itself is what moves the view away from a cell still in use. The header list's element type changes to `FrameLayout` to match.

In the test, a helper first lets the main looper run for a second, since the slideshow and the grid settle asynchronously. It then looks up `R.id.slideshowView` and `R.id.ll_followup` (the category buttons) through the activity, so they are only found if they sit in its view tree. A view counts as on screen only if it is non-null, attached to the window, shown, and has a height above zero. It also checks that the slideshow's pager has three pages. I run this after the first load and again after `onPullDownToRefresh`, because the refresh is where a rebuilt adapter is most likely to call `getView` again for the header rows.

For the menu, I add a drag helper. It dispatches a down event at the middle of the decor view, four evenly spaced moves, an up event at the end point, and then idles the looper. The test first drags straight down by 60: the content must stay shown and the menu hidden. That pins down that vertical scrolling over the grid does not get taken by the sliding menu. A drag right by 60 must then show `menu_frame` and hide `content_frame`. At the end, after the logout path, a drag left by 60 must bring the content back. Whether the sliding menu's touch handling already gives these results through a real gesture, or needs adjusting elsewhere, still needs a look.

One edge to keep in mind: 60 pixels has to be enough to pass the menu's drag threshold and to be decided as a horizontal or vertical swipe. Using `isShown` on both frames checks the whole ancestor chain, so it reflects real visibility. Using `isAttachedToWindow` on the headers catches exactly the detached-cell failure. The new imports are `SystemClock`, `MotionEvent`, `View`, and `java.time.Duration` for `idleFor`.